The version comparison says a target such as "1.2.0" is newer than a current "1.2", when the two are the same version. It should report newer only when the target has an extra trailing segment that is non-zero, such as "1.2.1" against "1.2", so that equal versions do not trigger false update prompts.

When the index reaches the last segment of the current version (`i == currentVerSplit.length - 1`), the code scans `targetVerSSplit` for any non-zero segment and returns true if it finds one. The scan starts at `j = i`, which is the last segment both versions share, not the first extra one. Any non-zero final shared segment therefore makes the target look newer, even when all the extra segments are zero. The existing comment even records this: "1.2.0" against "1.2" gives true. "1.0.0" against "1.0" only gives false because the shared segment happens to be 0.

The fix is to start the scan at `i + 1`, so only the target's surplus segments count. If the target has no extra segments, the loop does not run. What happens then depends on the code after the loop, which I should check. The comment needs rewriting to match the new behaviour. Tests should pin down three cases: "1.2.0" against "1.2" gives false, "1.2.1" against "1.2" gives true, and "1.0.0" against "1.0" still gives false.